The bulk download dialog fragment uses terse local variable names like `tc`, `n`, `pp`, `awd` and `h` in several places: the tile estimate, the progress update, the low storage warning and the address lookup. They make the code hard to read and review, and anyone maintaining it has to reverse-engineer what each one holds. I want these locals renamed to descriptive names so each method reads plainly. Nothing visible to users should change: the same estimate text, progress percentage, warning dialog and address request. There is also a redundant conversion in the progress calculation that can go.

Right now `updateEstimate` stores the result of `bulkDownload.countTiles(zoomStart, targetZoom)` in `tc`. It builds a size label from `tc * tcInfo.maxBitmapSize.toLong()` into a `var n` and trims `n` of characters at or below the space character. It then passes `tc` and `n` to `TextFormatter.formatHtml` for `R.string.blk_tilecount_estsize_0_0`. The comments already say what the values are, a tile count and a size label, but the names don't, so I'll call them `tiles` and `sizeLabel`. I'll keep the existing comments as they are, since they explain the upper-bound estimate and the trimming rule.

In the progress handler, `pp` holds `Math.min(1.0, tilesDone / totalTiles)`, and `percentFormat` formats it. The trailing `.toDouble()` on the result of `Math.min` with two doubles does nothing, so I'll drop it along with renaming the value to `fraction`, which matches the comment just above it. The cap at 1.0 stays, and so does the division by `totalTiles`. Whatever that division does when `totalTiles` is zero is not something I'm changing here. In the low storage branch, `awd` becomes `warningDialog`. The bundle keys "title", "msg" and "bt.neg.visible" and the call to `DialogUtils.showDialogIfAlive` stay exactly as they are. In the reverse geocoding path, `h` becomes `addressHelper`, and it is still used only to build `url` via `reverseUrl(lat, lon)`.

I'm choosing plain local renames over anything broader. I'm not pulling the estimate into a helper or restructuring the handler, because the goal is readability with zero behavior change, and a small rename is easy to verify by reading. `sizeLabel` stays a `var` that gets reassigned after trimming, the same shape as before. Folding the trim into the initializer would be fine, but it isn't needed and I'd rather keep the edit mechanical. Every renamed name is local to its method. Before picking the new names, I'll check that none of them shadows a field or property of the fragment. `fraction`, `tiles`, `sizeLabel`, `warningDialog` and `addressHelper` all need that check, especially since the class has view fields like `tileCount`.

Nothing outside these methods refers to these locals, so no other code has to change. The string resources and format arguments stay in the same order: tile count then size label, and zoomStart then targetZoom.

For tests, the behavior to pin down is the output, not the names. The estimate text should still show the tile count and the trimmed size label for a given zoom range. The percent text should still cap at 100 % when `tilesDone` exceeds `totalTiles`, and show 25 % for 45 of 180. The storage warning should still open with the negative button hidden. If there are no fragment tests, compiling the code and opening the dialog once by hand is a reasonable check.